The user games fragment misbehaves when more than one copy exists or when Android rebuilds it. Its games list and adapter are shared across all instances, so whichever copy last created its view takes over the list for every copy. A copy that the system recreates after a configuration change or process restore has no user, so loading that user's games fails. Games are also put into the list from a background thread while the adapter may be reading it. Each instance should show its own user's basketball games, survive recreation, and update its list safely.

Right now `FragmentUserGames` keeps `gamesAdapter` and `tabList` as static fields. `onViewCreated` builds a fresh `Persister.PersisterObservableArray` and a new `AdapterGames` over it, and it even refers to the list through the fully qualified class name. Both get assigned into those statics. So if two instances show at once, the second one's view creation replaces the list and adapter under the first, and the first one's load then writes into the wrong list. The `user` field is set only in `newInstance`. An instance that the system rebuilds through the empty constructor therefore reaches `onViewCreated` with `user` null.

The games are loaded in an `AsyncTask`. For each basketball game, `doInBackground` calls `tabList.add(game)` directly. That is the list the adapter is already bound to, and the adapter is told only later, in `onPostExecute`. Mutating a bound list off the main thread can make the RecyclerView see a changed size before any notify call. That kind of inconsistency shows up as crashes or odd layouts.

My fix makes `gamesAdapter` and `tabList` plain instance fields, and each instance references its own list. `appInfo` stays static, because it is just `AppInfo.getInstance()`. For recreation, `newInstance` also stores the user in the arguments bundle, serialized to JSON with Gson. `onViewCreated` restores it when `user` is null. I use Gson instead of making `User` Parcelable or Serializable because that is one line here and does not force changes on the model. It does assume `User` round-trips through Gson. That needs a look for transient or cyclic fields. For the threading part, the task gathers games into its own `loaded` list in the background, and `onPostExecute` does `tabList.addAll(loaded)` followed by one `notifyDataSetChanged`, all on the main thread. The existing filter stays the same: sport non-null and equal to "basket" ignoring case.

There are some edge cases. An instance built without `newInstance` has no arguments, so `getArguments()` would be null. Anything that constructs the fragment directly would crash where before it carried a null user. Callers probably all go through `newInstance`, but I should confirm. If the view is recreated while an old task is still running, that task's `onPostExecute` adds into the newer `tabList`, since it reads the field. Because `onViewCreated` starts a new load that adds the same games again, duplicates are still possible. I am not solving that here. The sibling fragments follow the same pattern. `FragmentFollow` keeps `followType` in arguments, `FragmentMvp` and `FragmentStat` fall back to `appInfo.currentGame`, `FragmentUserInfo` drops the static `user`, and the search fragment notifies its adapter after clearing.

A test should show that two instances created with different users each end up with their own list contents. It should show that a fragment recreated from saved state loads the same user's games. It should also check that `tabList` is empty until the task finishes and is then filled with only the basketball games.